TypeAliasExpander does not line up with the kotlin-reflect type model it works on. Its annotation comparison casts elements to AnnotationEntry, it holds the expansion's annotations source as an AnnotationsSource, and it treats the alias key as a NamedDeclaration. The objects it actually receives are kotlin-reflect descriptors and type constructors. So the code either fails to compile against the library or throws ClassCastException at runtime. Type-alias expansion should run end to end against the real kotlin.reflect.jvm.internal.impl types, with its current behaviour unchanged.

TypeAliasExpander is written against its own names for things the kotlin-reflect internals already define. The annotation-comparison helper walks two annotation collections and casts each element to AnnotationEntry before calling getFqName. The items in those collections are probably AnnotationDescriptor instances, so that cast cannot hold. The same mismatch shows up in two other places. In the keepNullabilityInfo branch, expandScope.annotationsSource is typed as AnnotationsSource. In expandTypeProjection, context.key from TypeAliasExpansion is held as a NamedDeclaration, when it is really the alias descriptor.

I don't want to add adapters or wrapper interfaces for these names. I'll declare the variables with the library's own types: AnnotationDescriptor for the casts, TypeConstructor for the annotations-source value and TypeAliasDescriptor for the alias key, and import them. The neighbouring classes are being moved onto the real types in the same pass: TypeSubstitution, TypeProjection, Variance, ClassifierDescriptor, ErrorTypeKind. Keeping the expander on a private vocabulary would leave it the odd one out. I also need to check that the annotationsSource field on the expand scope is really declared as a TypeConstructor, since that assignment depends on it.

The logic itself should not change. Only the declared types and casts move. The recursion-depth check should still throw the AssertionError naming the alias at depth 101, and nested expansions should still pass false for keepNullabilityInfo. A test should expand an alias whose own annotations overlap with the annotations at its use site, and check that no ClassCastException is raised. It should also expand a nested alias, to cover the path through the alias key, and confirm that the resulting abbreviation is unchanged.